Calendars deserialized into the shared Folder model come back with no display name, because Graph sends a calendar's name as "name" and not "displayName". Mail and contact folders already work. Calendar names should be filled in the same way so that calendars show and sync under their real names.

Folder is one Jackson model shared by mailFolder, contactFolder and calendar. Graph's differing field names are already mapped here: parentFolderId binds to parentId, and childFolderCount is covered too. Nothing maps "name" onto displayName, though, so for calendars that field stays null. The file's header comment already lists calendar quirks like canEdit, owner and isDefaultCalendar, but it never mentions the name, which is probably how this was missed.

I'll put @JsonAlias("name") on displayName rather than change it with @JsonProperty. An alias only widens deserialization, so "displayName" still binds for folders and the property name Jackson writes out stays the same. I'll also add the name point to the header comment. A test should check that a calendar payload with "name" fills displayName, and that a mailFolder payload with "displayName" still does. Separately, OutlookUtil's attribute lookup needs to match containerId plus "|", so that "c10|token" no longer matches "c1".